Xiaomi vendor push does not take effect on Xiaomi devices. The Mi Push app ID and key, and the switch that enables vendor push channels, are only set after push registration has already been started. Vendor push should be active from the first registration.

Right now, inside XGPushHelper's init block, the code turns on debug and Huawei debug and then calls XGPushManager.registerPush with an XGIOperateCallback. Only after that does it call setMiPushAppId, setMiPushAppKey and enableOtherPush. registerPush probably reads the config while it starts up, so it likely begins without the Xiaomi credentials and with vendor push still off. The Xiaomi channel would then not be set up, at least on the first launch.

I could re-register after setting the config, or set it somewhere else before init. The simpler fix is to move the three config calls to just before registerPush, next to the other XGPushConfig calls, so all setup happens before registration. The callback bodies stay the same. The placeholder ID and key still need real values. To test, a Xiaomi device should get a vendor channel token on a fresh install after a single registration.